The shopping cart's Robolectric test class has no coverage for two flows. The first is what happens once the in-app payment page reaches its finish URL: pressing back should ask the user to confirm leaving, and confirming should return to the main screen. A shop error redirect that lands back on the cart page should reload the cart rather than show a web page. The second is the "reach quantity" promotion screen, its rules page, and the product add-on web page. These paths are easy to break without anyone noticing, so I want tests that pin them down.

The test class already drives the cart through a fake server. It opens checkout, moves through the checkout fragments, and waits on RecyclerView adapters with the `await` helper. It can reach `PayReadyFragment`, but nothing checks what the pay WebView does after it starts. Nothing checks the reach-quantity activities either. I add two test methods to the existing class instead of making a new one, because `openCheckout`, `loginAndOpenTheCart`, `content()`, `list()`, `rowWith` and `withText` all live here.

For the pay flow, I open checkout, click `shoppingcart_shipping_bottom`, and wait until the content is a `PayReadyFragment`. Then I pull the `WebViewClient` out through the Robolectric shadow. The shadow WebView does not load pages or fire callbacks by itself, so I call `shouldOverrideUrlLoading` with a `/Pay/Finish?TradesOrderCode=...` URL under the fake shop path, then call `onPageStarted`. That copies what a real navigation would do. I don't know for sure whether the fragment keys off the override, the page start, or both, so calling both in that order is the most faithful choice. I take the URL for `onPageStarted` from `web.getUrl()`, which is probably whatever the fragment last loaded, rather than inventing one.

Next, `cart.onBackPressed()` should bring up an AlertDialog. I take it from `ShadowDialog.getLatestDialog()`, assert that it is showing, and click its positive button. After `ShadowLooper.idleMainLooper()`, the next started activity should be `MainActivity`. I assert on the component class name because that is the observable result. I don't assert on the dialog's text, since it is probably a string resource I would otherwise have to copy into the test.

The second half of that test covers the error redirect. I feed the same client a `/ShoppingCart/Index?err=...` URL and expect `shouldOverrideUrlLoading` to return true, meaning the WebView does not load it itself. I then wait for `list()` to have items again, which shows the cart was reloaded from the server. I run this after the leave dialog has been confirmed. That ordering probably works, but if the fragment is torn down by the navigation it is the first place I would look.

For reach-quantity, I log in, open the cart, and click the parent of the row whose text is "Any 2 tea items for NT$550". The fake server probably returns this promotion already; I need to check that, and add it to the fixture if it is missing. I build `ShoppingCartReachQtyActivity` from the started intent and wait for `shoppingcart_reach_qty_list` to hold two rows. Before reading view holders, I measure and lay out the RecyclerView, because Robolectric does not do layout for me; the tall 3000 height keeps both rows bound. The first row should show "Tea set x1" and the not-matched promotion string. Clicking the second row should start `ShoppingCartReachQtyPromoteRuleActivity`, whose `content_frame` should contain the promotion title, a newline, and the rule text resource.

Last, I call `Navigator.openShoppingCartProductWebview` with a small HTML snippet and build `ShoppingCartProductPlusWebActivity` from the resulting intent. I check that `getLastLoadDataWithBaseURL().data` on the shadow WebView equals the snippet exactly. The web view id comes from the base `com.torlanix.R`, not the module's R, so I refer to it by its full name. The new test code needs new imports: `WebViewClient` and the three activity classes.